The chat list shows wrong content when rows are recycled. A sent "jianhuang" message shows the other person's avatar instead of mine. When I scroll quickly, image thumbnails and call-status labels that load in the background sometimes land on the wrong message, because the row has already been reused for a different item. Call rows whose record is not yet found, or never found, can also keep stale text from whatever message the row showed before. Each row should only ever show its own message's avatar, thumbnail and call status.

For TYPE_SEND_JIANHUANG, the adapter loads targetHeadImg into the avatar. That is the peer's picture, so my own sent message shows the wrong face. It should load mHeadImg, which is presumably my avatar passed in through the constructor. Sent rows of the other types in this file probably already use mHeadImg, so this row should match them.

The bigger problem is async callbacks. The thumbnail download's onComplete and the Rx subscribers on queryCallRecordUUid both capture helper and item. When they fire, they write to helper's views no matter what the holder is showing now. RecyclerView reuses holders, so a late result overwrites a row that now belongs to another message. I could cancel the work when a view is recycled, but the download callback has no handle for that, and keeping Disposables per holder means bookkeeping elsewhere. The simpler fix is a guard at the top of each callback. If data.getOrNull(helper.layoutPosition) is not the same object as item (compared with !==), I return. getOrNull avoids a crash when the position is out of range (for example NO_POSITION, which is -1) or the list has shrunk.

The call-status label has a second issue. The comment says that when no row matches, tvStatusText keeps its earlier text, which on a recycled holder is another message's status. I set the calling string before starting the lookup. Then the no-result case and the stale-callback case both leave sensible text, and the error path keeps falling back to the same calling text.

A test should bind a holder to one item, rebind it to another, and then fire the first item's callbacks. The views must still show the second item. It should also check that the calling text appears when the lookup returns nothing.